Tapping a special-mode tile on the start screen (blender, mirror, pip, face swap, splash, collage, background eraser) just opens the gallery. The chosen mode is not recorded, and free edit may still be on, so the editor cannot tell which mode was picked. Each tile should put the editor in exactly that one mode.

In onNewStartAdapterClick, the default branch covers every tile that is not handled explicitly. Today it calls startNewActivity(NewMainActivity.class, false) and sets clicked. It never touches the mode flags in Constants, so whatever was stored before stays in effect, free edit included. Before starting the gallery I will write every flag from the clicked position. Free edit goes off. Each special flag is set to position == its constant, which leaves exactly one on. Setting all of them explicitly, instead of turning on only the chosen one, clears a mode left over from an earlier tap.

Other code has to read these flags. The gallery should allow two picks for blender, up to PhotoStudio.MAX_PHOTOS for collage, and one for every other mode. The multi-select result also needs to reach the editor. A test helper can reproduce the same flag state. A test should tap each tile, then check that only its flag is set and free edit is off.